The view models in the settings and meal-plan screens, including SetupEatingScheduleViewModel, keep their internal state, collaborators and helper steps fully private. Unit tests in the same module therefore cannot seed state, check intermediate values, or call steps like loading toggles, error display or meal-timing refresh directly. Each behaviour can only be reached through the public entry points. These pieces should be reachable from tests within the module while staying hidden from other modules. Separately, several view models still import createEventFlow from the old util package, and that import needs to point at the helper's current location.

SetupEatingScheduleViewModel keeps its UI state in a private MutableStateFlow named mutableUiState and exposes it read-only as uiState. It drives loading and error display through private helpers setLoading and showError, and refreshes meal timings through a private suspend updateMealTimings. That function runs fetchMealTimings and maps the results with MealItemMapper, and on failure it probably reports through showError. The use cases changeUserEatingGroup and fetchEatingGroups are private constructor properties. A test can therefore only reach these paths through public callbacks. It cannot put a known ScreenState into the flow before acting or assert on the ErrorMessageWithAction retry wiring in isolation.

I relax those members from private to internal instead of adding test-only public methods or reflection. The class is already internal, so nothing new leaks outside the module. The public surface, uiState and the events flow, stays as it is. The other view models get the same treatment: HelpViewModel, ReminderSetupViewModel, ManagePersonalDataViewModel and SupportViewModel open up their channels, mutable flows, cached vars and helper functions in the same way. ReminderSetupViewModel's saveReminders is guarded by mutableIsProcessing, which stays private. A test that calls saveReminders directly should still observe that guard through the public isProcessing flow. The createEventFlow import moves from util to app.util here and in the legal-docs, subscription and profile view models. Any remaining importers still need a look.

Tests should pin down a few things. setLoading should change only the loading part of content and leave it null when content is null. showError should store the given LoadResult with a retry that calls back into the view model. updateMealTimings should populate the state on success and surface an error on failure. Exposing mutableUiState internally means tests could write invalid state, which is acceptable because only code in the module can reach it.